Almost every screen in the karting app builds its own Room database object for "carting" whenever it needs data. The cash-register screen alone does this in several methods, often more than once in one checkout. Each build opens a new connection pool and cache that is never closed. Over a busy day this wastes memory and file handles. Separate instances can also disagree about invalidation and pending writes. I want the whole app to share one database instance per process, with queries behaving as they do today, so checkout, opening, closing, tariffs and kart control keep working.

Right now the cash activity calls Room.databaseBuilder(getApplicationContext(), AppDatabase.class, "carting").allowMainThreadQueries().build() in calcularVueltos, in the method that inserts the movement header, in the totals calculation, in registrarMovimientos, registrarCobros, actualizarEstadoCar and in onActivityResult. A single checkout passes through several of these, so one tap can create four or five independent RoomDatabase objects against the same file, and none is ever closed. AperturaActivity, ElegirTarifa, OpcionesActivity, NuevoControl and CierreActivity repeat the same pattern in onCreate.

The root cause is that there is no single owner of the database. Each call site copies the builder chain, along with the file name and options. Room's guidance is one instance per process, because each instance carries its own open helper, connection and InvalidationTracker. Writes through one instance do not notify observers registered on another, and many open helpers on one SQLite file add lock contention and leaked handles.

The cleanest fix the code points to is a static accessor on AppDatabase itself, AppDatabase.getDatabase(Context), which lazily builds the instance once under a lock and returns it afterwards. I prefer this to the other shape the code suggests, which is keeping a db field per activity and building it once in onCreate. That would still leave one instance per activity and still scatter the "carting" name and the builder options across files. A dependency-injection setup would also work, but it is a much larger change for a small app. The accessor should use the application context internally, so a caller like CierreActivity that passes this does not leak the activity into the singleton.

The shared builder must keep allowMainThreadQueries. NuevoControl and CierreActivity both note that their DAO calls run synchronously on the UI thread and that Room throws IllegalStateException without that flag. The cash activity reads monedaDao().getAll() and inserts on the main thread too. Moving these queries off the UI thread is a separate piece of work. If the singleton dropped the flag, every screen would crash on its first query. The database name must stay "carting" so existing installs keep their data. I also need to check whether any builder elsewhere adds migrations or a fallback option, so the single builder covers them.

Besides the cash activity and the five activities above, I should search the rest of the project for other Room.databaseBuilder calls, including services, receivers and adapters, and convert them the same way. Mixing a shared instance with leftover private ones would bring back the invalidation problem. Once no calls remain, each file can drop its androidx.room.Room import. Nothing should call close() on the returned instance, since it now outlives every activity. Any existing close() calls need a look.

For tests, an instrumented test should check that two calls to getDatabase, with an activity context and then the application context, return the same object. It should also check that a query on the main thread does not throw, and that data written through one caller, such as a moneda row, is visible through another. A checkout run through the cash screen should still create the movement header, detail rows and payment records and update kart states as before.